Each wallpaper test class that lets the harness change the JVM's default time zone has to remember the old zone itself and put it back in tearDown. That boilerplate is duplicated and easy to forget, and then the zone leaks into later tests. The harness should undo its own time-zone change.

Right now WallpaperJobsTest and WallpaperRulesTest each keep a timeZone field taken from TimeZone.getDefault() when the instance is built. Their tearDown calls wallpaper.stop() and then TimeZone.setDefault(timeZone). The reason is that WallpaperHarness.setLocalTime changes the default zone, and its doc says "the caller restores the zone." So every test class using the harness carries the same three pieces: the field, the restore call and the import. A new test class could easily skip them and leave a shifted zone behind for the tests that run after it.

I'll have the harness capture the default zone in a field when it is constructed, and restore it in stop() after it stops the server and clears the address property. That way stop(), which the tests already call, is the single cleanup point. I'll remove the field, the restore and the TimeZone import from both test classes.

setLocalTime is static, so a test that calls it without building a harness still has to restore the zone itself. I'll say so in its doc. The harness is probably created in @Before, so the zone it captures is still the original one. A useful test would change the zone with setLocalTime, call stop(), and check that the default zone is back to what it was.